The room adaption screen and other settings fragments still call Java-style setter and getter methods on our custom submenu widgets, such as the button-enabled state, checked state, switch state and password flag. Those widgets are now meant to be used through Kotlin properties. The callers should use property syntax so the fragments stay idiomatic and keep compiling once the widgets expose these as properties. Behaviour must not change.

In RoomAdaptionFragment, the Master and Slave submenu buttons are enabled or disabled in two places with setButtonEnabled(!enable). The first is after toggling Dirac. The second is inside the observer, where each button also gets its position subtitle through setSubtitle. The Dirac switch is already read through its state property, so this file mixes the two styles. The widget side probably now exposes isButtonEnabled as a Kotlin property. Other fragments get the same treatment: isChecked on the radio buttons, state on SubmenuSwitchButton, isPasswordProtected on the wifi entry. I switch every call site to property syntax and leave the values exactly as they are. The Bluetooth path in InputSourceFragment should still disable the wireless button, and uncheckAll should still re-enable it.

I leave setSubtitle alone here, since nothing indicates it became a property. The same goes for onDirac and updateManualRoomAdaptionDescription. There is no new logic, so there is nothing new to test. The check is that everything compiles and that the Master and Slave buttons still go disabled when Dirac is on and enabled when it is off, in both code paths. I still need to look for any remaining setButtonEnabled callers elsewhere in the project.